The sign-up form's layout no longer uses Material buttons. The close control is now an image view and the sign-up control is a text view. The generated form binding still casts both to MaterialButton, so inflating the form would fail. The binding needs to match the new view types.

Right now FormBinding's private constructor casts bindings[1] (buttonClose) and bindings[6] (buttonSignUp) to MaterialButton before passing them to FormBaseBinding. The layout probably now declares an image view and a text view at those positions. That mismatch would throw a ClassCastException when the binding is built, and MaterialButton-only APIs would no longer make sense for these views. FormBaseBinding's fields and constructor are being retyped to AppCompatImageView and AppCompatTextView. The cast here has to follow, or the super call won't compile. I'll swap the MaterialButton import for AppCompatImageView; AppCompatTextView is already imported.

The binding indices and the other casts stay the same. I'm only changing the types, not renaming buttonClose or buttonSignUp, so click-listener wiring through these fields probably still compiles. Any caller using MaterialButton-specific methods on them still needs a look. A test should inflate the form and check that both fields are non-null and of the expected view types.